The pay type adapter, like several other list adapters, is built on base classes and methods with unclear names: it extends b_2 with a c_2 holder, binds rows in a method called a, and reaches the context through b_5. It is hard to tell what any call does, whether a call sets text, toggles visibility or fetches a view, and the code is risky to change. I want this adapter, and the related ones, written against the named quick-adapter base and view holder API, so the code reads plainly. How each pay-type row looks and behaves must stay exactly the same.

Today PayTypeAdapter extends b_2<PayTypeListBean, c_2> and does its binding in an overridden a(c_2, PayTypeListBean). Inside that method a single name, a, does three different jobs depending on its arguments. With one id it returns a view, as for the CheckBox or the ivPay ImageView. With an id and a string it sets text. With an id and a boolean it toggles visibility of otherPayType and tvFullCut. The context used for Glide and DensityUtil.dp2px is a field called b_5. None of this says what it does, so every change to a row means working out which overload is meant.

I plan to move the class onto BaseQuickAdapter<PayTypeListBean, BaseViewHolder> and override convert instead of a. Each call gets the name that matches its role: getView for lookups, setText for strings, setGone for the boolean toggles, and mContext in place of b_5. The same move happens in MallChannelsAdapter, BrandAdapter and CommentAdapter. They share the same base types, so it is cleaner to switch them together than to leave a mix of names. I considered only renaming the local variables or adding comments, but the unclear names live in the base type and holder API. Comments would not help the compiler or the next reader, and the named classes are already the ones used elsewhere.

This must not change behaviour. I rely on BaseQuickAdapter and BaseViewHolder being the same underlying classes, so that convert is the hook a was, and setGone has the same true/false meaning as the boolean overload of a. I still need to confirm that against the library before trusting the mapping. Each call has to keep its exact argument. For example, the card row sets tvFullCut and otherPayType to true, and the Alipay, WeChat and bank transfer branches pass false where they pass false now. Any remaining call spelled a on the holder also needs a look, to be sure it still resolves to what it does today.

The branches hold some details that must survive. The Alipay row calls checkBox.setChecked(true) on every bind, before this bind attaches its OnCheckedChangeListener, so that check posts nothing through the listener. That ordering has to stay. The card row builds two RelativeLayout.LayoutParams, aligning tvPayType to the icon's top and tvFullCut to its bottom, with a 65dp left margin from DensityUtil.dp2px. Only the context argument changes there. The bank transfer row sets otherPayType to true, then back to false when getAdapterPosition() is 3, and that comparison stays exactly as written.

Beyond these files, anything else that subclasses or calls into the old base types probably has to move in the same pass, or the build breaks. Callers that construct these adapters or call their public methods need checking too. MallChannelsAdapter also uses the multi-type delegate and the header count, so its renames need the same care about which method each old name meant.

A test should bind one row of each title and pin down the result. Each row should get its icon resource and title text. otherPayType and tvFullCut should have the visibility each branch sets today. The card row's text should be "提交订单后由 Expert 刷卡完成支付", with the alignment rules and margin. The bank transfer row at position 3 should have otherPayType set to false. Binding the Alipay row should check its box without the listener firing for that check.